When a notification listener unsubscribes itself from inside its own handler while an event is being published, publishing breaks. The other listeners on that topic may be skipped or never reached. Listeners should be able to remove themselves during delivery. Every listener subscribed when publishing starts should still get that event exactly once, and later events should reach only the listeners still subscribed.

Right now NewtonNotificationListenersMap.getListenersForTopic returns the stored collection itself for a known topic. An unknown topic gets a fresh empty list. So publish probably iterates the live set. When a listener calls unsubscribe from its handler, that same set changes under the iterator. That likely throws a ConcurrentModificationException or skips the next listener. I could make every caller copy before iterating, or switch the map's values to a copy-on-write collection. Handing out a copy from inside the synchronized(map) block is simpler. It fixes every caller at once, and it also stops outside code from changing the stored set by accident. The comment in that method needs updating to match.

It is still worth checking whether any caller relies on getting the live collection back, for example to add to it. Such a caller would silently stop working once it gets a copy.

The test should subscribe two listeners to LOGOUT, each unsubscribing itself when it handles an event. Then it publishes twice. It should find exactly two recorded calls: both listeners ran on the first publish, and neither ran again on the second.